WireCurrent is awkward to work with. It can only be built through a package-visible constructor that takes an extra byte argument, which is ignored and exists only to reach the private constructor. WireCurrentTable has to pass a meaningless (byte) 0 on every call. The class also mixes snake_case locals such as connection_idx and infconn_idx with camelCase, and keeps a redundant alias of the neighbouring wire. Clean this up so the table builds wire currents with a plain four-argument call and the code reads consistently. The current computation and its behaviour must not change.

Right now WireCurrent has a private four-argument constructor that does the real work. It also has a package-private five-argument overload whose only job is to call it, and that overload's byte parameter is documented as ignored. WireCurrentTable constructs wire currents through that overload. It first tries connection index 0 with (byte) 0, and if that throws NotYetConnectedException it retries with index 1. The dummy byte carries no information and makes every call site look as if it passes a flag.

The direct fix is to make the real constructor package-private and delete the overload. I considered keeping a private constructor behind a static factory. But the table already lives in the same package and calls the constructor directly, so a factory would just be another indirection. Widening the one constructor to package visibility gives the same access as the overload does today, and nothing more. The two call sites in WireCurrentTable then drop the (byte) 0 argument. Nothing else should be using the overload, but a search for the five-argument form before removing it is worth doing.

While I am in the class, I want the names to match the rest of the code. connection_idx becomes connectionIndex, infwire_i becomes infwireIndex, and infconn_idx becomes infwireConnection. The local currentCollectionWire is just another reference to infwire, so I use infwire directly when scanning its nodes and calling indexOfPin. In computeCurrent, test becomes candidate, cc becomes collector, and ccCurrentValue becomes collectorCurrent. The initialisation (double) 0 becomes 0.0, which autoboxes to the same Double. The IllegalAccessError messages keep their literal text, including "infconn_idx =" and " wireconn_idx". Anything that matches on those strings therefore still works; only the variables inside the concatenation change.

The logic must stay identical, so I check the edge cases carefully. If a neighbouring wire has no entry in owner.wireCurrents, the constructor still throws NotYetConnectedException, and the table's retry-on-other-end flow still depends on that. The sentinel -10 still falls through to the IllegalAccessError when no node of infwire touches this wire's chosen node. The sign rule stays the same: touching at the same index gives -1, touching at 1 minus the index gives 1. For 'c' and 'f' components, index 0 still gives 1 and index 1 gives -1. computeCurrent still returns null when a neighbour's WireCurrent or the CurrentCollector is missing. The recursion on mutually dependent wires is untouched by this cleanup.

One thing to watch with the rename is that indexOfPin and getNodes are now called on infwire rather than on the alias. Because the alias held the same reference, the result is the same. The loop over the nodes still overwrites the index on every match, so the last matching node wins, as before.

For tests, I want to pin down behaviour that the cleanup could plausibly break. One test builds a table where a wire is attached to a 'c' or 'f' component and checks the factor sign at each end. Another uses two wires touching end-to-end and at same-index ends, to confirm the +1 and -1 factors. A third covers a wire whose neighbour is not yet registered, and checks that the first construction attempt throws and the table falls back to the other end. Finally, computeCurrent should return null while a collector is missing and the weighted sum once it is present.